The tracking wrapper still reaches the Adobe and Dynatrace providers through getter-style helper functions on Tracking. The tracking API around it is moving to Kotlin property-style access and clearer names. The wrapper needs to follow, so it keeps compiling against the updated helpers and reads like the rest of the code.

Right now TrackingWrapper imports getAdobeTrackingProvider and getDynatraceTrackingProvider from the extensions package and calls them as functions on Tracking. identifyUser forwards to the Dynatrace provider if there is one. isFunctionalTrackingEnabled looks up the Adobe provider's category in Tracking.privacyStatusesPerCategory and returns true only for ENABLED. The surrounding code is being reshaped toward properties. LogPageFragment now exposes sortedLoggedTrackingActions as an abstract val, and Tracking.init takes trackingProviders and privacyStatusesPerCategory. So the provider lookups become extension properties, adobeTrackingProvider and dynatraceTrackingProvider, and I switch the imports and call sites to match.

The behaviour must not change. Both lookups stay nullable, so the safe calls and the false fallback remain as they are. No provider still means a no-op for identifyUser and false for the functional check. Other callers of the old getter names probably exist elsewhere and still need a look. A test should pin down that isFunctionalTrackingEnabled is false without an Adobe provider, false when the category is missing or not ENABLED, and true when it is ENABLED.